When an error code has no entry in the configured error resource bundle, building the exception's message fails with MissingResourceException. The exception should instead fall back to the message given to the constructor. Separately, a message argument containing "$" or "\" corrupts the text or throws while it is substituted into "{}". Arguments should appear literally, both through the bundle path and through formatMessage.

Right now the message lookup in BaseException calls rb.getString with the error code as the key. getString throws MissingResourceException when the key is absent, so any code without a bundle entry makes message building blow up. The code that follows already handles a null or empty msg by falling back to the constructor message, so I only need a null for a missing key. I check rb.containsKey first rather than catching the exception. It reads more clearly and fits the existing null test, and I'll fix the stale comment about needing an entry for every code. The sibling BaseRuntimeException has the same lookup, so it gets the same change.

The second problem is in the substitution. Both the bundle loop and formatMessage use replaceFirst("\\{\\}", value). The replacement string is parsed for group references, so an argument like "$5" or a Windows path with backslashes either throws or comes out mangled. Wrapping the value in Matcher.quoteReplacement makes it literal. The null handling stays as it is: the bundle path writes empty text for null and formatMessage writes "null". Tests should cover an unmapped code returning the constructor message, and arguments containing "$" and "\" appearing unchanged in both paths.